Tapping the overflow icon on a bookmarked photo crashes the app when the bookmarks screen is opened from the user profile rather than the home screen. The options sheet should open on whatever activity hosts the bookmarks list, because that screen can be reached from more than one place.

Today the overflow click builds a BottomOptionsSheet and shows it with `(it.context as HomeActivity).supportFragmentManager`. The comment above that line already says any other host throws at the cast. The bookmarks list can also be opened from the profile screen, which is a UserProfile activity, so the cast fails there with a ClassCastException. I could check the context with `is` and fall back, or unwrap ContextWrapper until I reach a FragmentActivity. But the adapter already holds `bookMarkActivity`, the fragment that owns the list. Calling `requireActivity().supportFragmentManager` on it gives the real host directly. Once that is done, the HomeActivity import is no longer used, so it goes.

The same cast is in the video, story and download adapters, so I am changing all of them together. `requireActivity()` throws if the fragment is detached. A tap only reaches it while the list is visible, so that should not come up. A test should sign in, bookmark a story and open Bookmarks from the profile. It should then tap the overflow icon and check that a resumed fragment tagged "fragment_bottom_option_sheet_dialog" is present in UserProfile's fragment manager.